Toast calls across the fragments pass a bare 0 as the duration, for example in the no-network warning "暂无网络，请检查网络" in ClassifyFragment. The literal hides what it means and is easy to misread. Each call should state its short duration by name, with the behaviour unchanged.

In ClassifyFragment, presenter setup checks NetworkUtil.isNetworkAvailable(). When there is no network, it builds a warning through ToastBuilder.create(getActivity(), "暂无网络，请检查网络", 0, false). That 0 is a magic number. Its value is the same as the platform's Toast.LENGTH_SHORT, but a reader has to know that to understand the call. The same literal appears in the other fragments, in calls to ToastBuilder.makeText, ToastBuilder.make and CustomToast.makeText, so this is a sweep across files and not a one-off fix.

I will use Toast.LENGTH_SHORT and not a constant of our own. It is the standard name, it has the same value, and it keeps the duration meaning the same as for a normal Android toast. I need to add the android.widget.Toast import here. Each other touched file also needs that import unless it already has it, and LifeSkillVideoFragment and NewListClassifyFragment still need a look for that. Because the value is identical, nothing about the behaviour changes. Compiling with the new import is the main check.